On the health record detail screen, the "vaccinated" and "booster required" switches are tied together. Turning one on or off changes the other as well. Turning the booster switch on and then off clears the vaccinated state. Marking a vaccine as vaccinated silently marks a booster as required, and that shows up in the summary. The two answers should be independent for vaccines that have their own booster switch. Influenza and tetanus have no booster switch, so their repeat dose should keep following the vaccinated answer. That way the next-dose date is still computed for them.

Right now the isVaccinated listener sets both vaccineSummary.isVaccinated and isBoosterRequired, and the booster listener does the same. Whichever switch changes last decides both flags. populateDetailView sets the booster switch first, then required, then vaccinated. Because every setChecked fires its listener, a record loaded with booster=true and vaccinated=false comes out with both false. The default branch of the section setup reads c.isBoosterRequired after that, so it sees the overwritten value rather than the loaded one. The mirroring in the listeners is the root of the problem.

My fix is to stop the booster listener from touching isVaccinated. The vaccinated listener should write isBoosterRequired only when the type is HIUtils.VACCINE.INFLUENZA or TETANUS. Those two have no booster switch, and their next-date logic probably depends on the booster flag. Dropping the coupling everywhere would lose their next-dose date. The alternative of moving the vaccinated setChecked earlier in populateDetailView is weaker. It only changes which switch wins on load and does nothing about user taps. With the type check, keeping vaccinated last in populateDetailView leaves influenza and tetanus with booster equal to vaccinated. Other types keep the loaded booster value, so the default-branch read of c.isBoosterRequired now reflects what was saved. The stale comments on both sides need rewriting.

The test should cover three vaccines, each marked required and vaccinated with a date, then saved. On one, the booster switch is toggled on and then off. The summary should still show "yes" for vaccinated. On another vaccine the booster is never touched. Its summary should say the booster is not required, and reopening it should show the booster switch unchecked. On influenza, the next date should be computed from the vaccination date. I'm assuming index 0 is influenza; I should confirm that against the list order.